The test helper that opens the student main screen and picks a car type returns too early. Coaches found before the choice already satisfy its wait, so tests can run against that older set instead of the coaches loaded for the chosen type.

Today the helper logs in, builds `StudentUI`, waits for the car-type dialog, and clicks `rad_shoudong`. It then idles until `getTeachers()` is non-null and non-empty. The screen can probably search for coaches before the car type is chosen, for example from the first location fix. When it does, that condition already holds the moment the click happens, and the helper hands back a screen whose markers and list may soon be replaced. Map and search tests built on it would then flake or check the wrong set.

My fix is to record the list from `getTeachers()` just before the click and wait until the screen reports a different list object that is non-empty. I compare references rather than contents because the two searches may well return the same coaches. This only works if `StudentUI` assigns a fresh list for each search instead of refilling the old one in place, so I still need to confirm that. If it refills in place, the wait never ends. The map fragment now builds a new `overlayOptions` list per search rather than clearing it, which fits the same pattern. When `before` is null, the check reduces to the old non-null test. The tests that use this helper, such as the marker and search ones, should keep passing, now without the race.